When the operator skins file is malformed, the server prints the error and keeps the default skins. The folder scan that runs next can then save over the broken file, and whatever the user wrote is lost. Before the scan can do that, a copy of the unreadable file should be kept so the user can recover it, the way the stats file is already kept.

Right now the load in SkinManager catches any exception from reading CONFIG_FILE, prints the stack trace, and goes on. The deleted-id removal and the skins-folder scan still run after that. If the scan finds a new skin, it saves the skins file, which replaces the user's broken text with the defaults plus that skin. The fix is to copy CONFIG_FILE to a ".corrupt" file in CONFIG_DIR inside the catch, using Files.copy with REPLACE_EXISTING. I keep the scan running so the defaults and folder skins still load, and I keep the original file in place, so a file the scan never saves stays untouched. A failed copy is only printed, so loading goes on either way.

The start test should write a truncated skins JSON and put one png in combat_zone/skins so the scan has a reason to save. It should then check that operator_skins.json.corrupt holds exactly the broken text.